The billing frequency selection screen no longer builds. The design-system components it uses (the choice card, radio item, sticky bottom box, legal ellipsizer and button) have been renamed or have new parameter names. The yearly-discount legal text now comes from a different Banjo entry point, and the billing domain model has renamed its price and period helpers. The screen should compile against these current APIs and keep working exactly as it does now: the same prices, strike-through, badges, legal text links and confirm button. This matters because the subscription flow cannot ship while this screen fails to compile.

Right now `billingFrequencyContent` builds the yearly-discount legal text through `LegalTexts.YearlyDiscount`, using the setter-style `setLinkTextStyle` and `setClickListener`. It places it in a `StickyBox` whose `contentAfter` slot holds a `LegalEllipsizer` (with `onClickMoreLabel`) and whose `content` slot holds the `ButtonPattern` with a `Button` taking `label`. Each card in `billingFrequencyItem` is a `ChoiceButton` wrapping a `RadioItem` configured via `subhead`, `beforeNodeSlot`, `selected`, `contentPaddingType` and `onChange`. The label is wrapped in `BanjoText.Annotated`. Prices come from the domain extensions `discount`, `discountedCost` and `originalCost`, plus `period.unit` and `cost.amount`.

All of those names have moved. The design system now exposes `ChoiceButtonContent`, `LegalEllipsizedText` (with `onClick`), and `StickyBoxBottom`, which has named `legalEllipsizer` and `buttonPattern` slots. `Button` takes `text`. `RadioItem` takes `title`, `badge`, `checked`, `paddingType` and `onCheckedChange`, and rich text is built with `BanjoText.RichText`. The legal text lives on `BanjoComponents.YearlyDiscount`, whose `LinkBuilder` uses assignable `linkTextStyle` and `clickListener` properties. The model side uses `frequency` instead of `period`, `amount.value` for money, and the extensions `discountPercentage`, `discountedAmount` and `totalWithSavings`. `showFreeTrial` is now a domain-model extension that needs its own import. The sheets file already uses the same `BanjoComponents` entry point and is being moved to the property-style builder, so using it here keeps both places consistent.

I am doing a straight rename with no restructuring. The component tree, slot contents and the logic for formatting and striking through prices stay as they are. I considered keeping thin local wrappers under the old names, but that would only hide the migration. The only semantic question is whether `totalWithSavings` is the right replacement for `originalCost`. It yields `amount` plus the savings amount when savings exist and plain `amount` otherwise. That probably matches what "original cost" meant, but I want to confirm it against the old definition before relying on it.

Several behaviours must carry over unchanged. Only `FrequencyUnit.Month` uses `monthlyPrice`; every other unit falls through to `yearlyPrice`. The strike-through prefix appears when `discountedAmount` is non-null or `savings` is non-null. The savings percentage still truncates via `toInt`, so 16.7 shows as 16. The badge order stays the same, with the free-trial branch checked first. The card's `onClick` always reports `true`, even when the card is already selected. The `remember` keys stay `billingFrequency` and `billingFrequency.savings`.

Callers change with this file. `BillingFrequenciesScreen` now passes `time`, `onCtaClick`, `onLinkClick` (converting the string to a `URL` for `openUrl`) and `onLegalEllipsizerClick`. Those names must match this function's parameters. The sheets file is also switching to `onDismissRequest`, `footer` and the new `LegalString` signature, and the rest of the migration probably touches further call sites.

A test should pin down a few things. A monthly item shows the monthly price format and a yearly item shows the yearly format. An item with a discounted amount or savings renders the struck-through total before the current price, and one with neither does not. The free-trial badge takes precedence over the savings badge. Tapping a link in the legal text delivers its string argument to `onLinkClick`. Tapping the ellipsizer fires `onLegalEllipsizerClick`. Tapping an already-selected card still reports `true`.